The base activity styles its system bars through ImmersionBar, but the calls use unreadable one-letter names (k.j, x, p, c, h, k). Nobody can tell what is configured, and they break against the library's real API. The same bar setup should be written with ImmersionBar's documented, readable method names.

EvchargeBaseActivity first sets the navigation and status bar colors through EvchargeUtils. It then runs an ImmersionBar chain made of single-letter calls on a class imported as k. From the same chain in ChargeStateActivity and SearchActivity, the steps appear to be: with(this), a transparent status bar, dark status-bar font, fitsSystemWindows, dark navigation icons, navigationBarColor(R.color.base_color_bar), and finally init. The trailing k() and the earlier k(true) share a letter, so the cryptic form is also ambiguous. I am switching the import to ImmersionBar and naming each call, with the same arguments in the same order, so behaviour should not change.

The same rename belongs in ChargeStateActivity, SearchActivity and the three lucky dialogs. The dialogs use a different entry point and need with(this) for a fragment. A check should confirm that the status bar is still transparent with dark font and the navigation bar still uses base_color_bar.